Across the query and client screens, click handlers use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the switch-on-id logic and the item-click lookups harder to read and review. The names should describe what each parameter is, with no change in behaviour.

In this activity, onClick(View arg0) switches on arg0.getId() to handle R.id.go_back. The search-type dialog's DialogInterface.OnClickListener takes a DialogInterface named arg0 and an int named which. Both arg0 names are placeholders. They tell a reader nothing, and the dialog one looks the same as the view one even though it is a different type. I'll rename them to v and dialog, the usual Android names. This is a rename only: the id comparison, the "type" extra built from which, and the start of QueryKHJLlistActivity stay the same.

The same pattern runs through the sibling screens, so I'll make the edit consistently. QueryKHJYActivity2 has the same dialog. Many back-button listeners take a View arg0. The onItemClick overrides in ClientQueryActivity and ClientQueryPiZhuActivity get parent, view, position and id, and each use of arg0 and arg2 inside them must follow the rename. No test is needed beyond a clean compile and a quick check that back, search and list taps still work.